The player-score callback adapter treats each fetched result as a registration-form click bean, which is not the kind of object that holds a score. A score fetch should go to the game's GetPlayerScoreCallback as a plain long. The current typing makes score fetching depend on an unrelated UI class.

Right now PlayerScoreCallbackAdapter.onSuccess casts its Object argument to RegisterSubmitClick and passes that object's getScore() to callback.onScoreFetched, if a callback is set. The name says the bean describes a register-submit click. The score fetch has nothing to do with that, so the type is wrong even if the call chain works. The parser for this request type (case 8 in PacketFactory) now builds a PlayerScore from the reply's "score" field. That makes a dedicated bean the right thing to cast to here. I prefer that to keeping the click class and putting up with its name. The cast has to match what the parser really returns, or the adapter throws ClassCastException.

The fix is small. I import com.talvetro.gamecenter.bean.PlayerScore in place of RegisterSubmitClick, cast to it, and forward getScore(), which returns a long matching onScoreFetched(long). The null-callback guard stays as is. Other code that still refers to RegisterSubmitClick for scores probably needs the same change and should be checked. A test should feed a reply with a score through the parser and adapter and assert that onScoreFetched receives the same long. It should also check that a null callback does not throw.